AudioRouteHelper still leans on small local helpers for delayed work and timestamps: runDelayed for the 50 ms volume nudges and now() for the mode watchdog's timing. Elsewhere the codebase is moving its thread hops onto the shared ZLThreadUtils utility. This class should do the same. The delayed volume nudges need to run on the UI thread through that shared utility, and the timestamps should come from the standard system clock. Nothing should change in behaviour, and the class should stop depending on helpers that are being phased out.

Right now, after switching to MODE_IN_COMMUNICATION with the speaker off, the earpiece path schedules nudgeVoiceStreamVolume through runDelayed with a 50 ms delay. The speaker path sets MODE_NORMAL with the speaker on and does the same with nudgeMusicStreamVolume. The watchdog started by startModeWatchdog stamps lastChangeTime with now(). Each time its TimerTask sees the mode is not MODE_IN_COMMUNICATION, it logs the elapsed time and restamps it. The need is consistency: other code is moving to ZLThreadUtils (postOnUiThread, runOnUiThread), and these local helpers are the odd ones out.

I'll import com.ralvifen.common.thread.ZLThreadUtils and replace both runDelayed calls with ZLThreadUtils.postOnUiThreadDelayed, keeping the same lambda and the 50 ms delay. That makes it explicit that the nudges land on the UI thread, whichever thread set the mode. For time, I'll use System.currentTimeMillis() directly, not keep now(). The value is only used as a wall-clock difference for a log line, so millisecond precision is enough. I'm assuming now() returns milliseconds; I still need to confirm that so the logged deltas keep the same unit.

The Timer watchdog itself stays as it is. It still runs on a background timer thread, and the audioManager calls inside it are not being moved, so that is out of scope. Once nothing else calls runDelayed and now(), they can probably be dropped, but I'll search the project first. A test should pin down that each nudge runs once, on the main looper, after the 50 ms delay. It should also check that the mode-change log still reports a non-negative millisecond delta.